On the repost screen, reposting a moment that is itself a repost, whose original moment carries no id, leaves the screen stuck. A loading box stays over it and nothing is reported. The action should instead show the generic error toast and leave the screen usable.

The test I'm adding builds a moment of type 4 with originateId 0. Its originateMoment carries only a user id. I open MomentShareActivity with it under MOMENT_INFO and tap tv_other. For a repost of a repost the screen probably resolves the original moment's id before sending. With a zero or missing id that path likely fails or returns early after the LoadingDialog has already been shown, so the box never goes away. The fix probably belongs in MomentShareActivity's repost handling. That needs a look there. I'd rather guard against the missing original id before starting the request, or dismiss the dialog on that failure branch, than let the request go out with id 0.

The test pins two things. The latest toast must equal String_Error. No fragment in the support fragment manager may be a LoadingDialog afterwards. This mirrors the existing sheet test just above it in the same file, which makes the same LoadingDialog assertion.